The dragon scale tool materials write their float arguments as casts, such as (float) 11 and (float) 5.5, rather than plain float literals. This is noisy and reads as if a conversion is happening. I want the spear and the other dragon scale tools to use plain float literals. Every value, including the spear's 5.5 damage bonus, must stay exactly the same.

DragonScaleSpearItem builds its TOOL_MATERIAL with durability 4398, speed (float) 11, damage bonus (float) 5.5 and enchantability 18. It uses the sword's repair tag. The casts do nothing useful: 11 is an int and 5.5 is a double, and both are cast down to float at compile time. Writing 11f and 5.5f gives the same constants. It also makes it clear that these are float parameters and not converted values. 5.5 is exact in binary, so narrowing it from double to float loses nothing, and 5.5f matches (float) 5.5 exactly.

The same cast pattern is in the sword, hoe, axe, pickaxe and shovel, each written as (float) 11 and (float) 0. I'll change them all together so the material declarations stay identical in form. The shovel's comment already notes that balance edits must be repeated in each file. I'm not pulling the material out into a shared place here. The repair tags differ per tool apart from the spear and sword, which share one, so that would be a separate refactor. A check only needs to confirm that speed and damage bonus read back as 11 and 5.5 for the spear, and 11 and 0 for the other tools.